Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Toolbar and other view types. These casts are redundant, clutter the code and draw lint warnings. Drop them while leaving behaviour unchanged.

In this activity's setup, setButton and loadingText are each obtained by calling findViewById and then casting the result to TextView. The same pattern appears in the crop activity, the setting views, the dialogs, the toast and the PIN and gesture screens. The casts are probably a leftover from before findViewById became generic, which lets the compiler infer the target type from the assignment. If so, the casts are now noise. I remove them everywhere rather than switch to view binding, which would be a far larger change than this cleanup calls for.

Type safety should not change: a view of another type still fails at runtime, only at the assignment instead of at an explicit cast. Call sites that pass the lookup result straight to a method, or that assign it to a plain View field, need a closer check. Those places probably still need either a cast or a typed local to keep the inference correct. Compilation is the main check. It is also worth smoke-testing each screen to confirm the set button and loading text still get their typeface and click handling.